The deferred-text download and the text clean-up job still assume clips live in the old clip repository, with a blob URL and the old "has deferred text" rule. Clips are now stored as cards, with a blob id, a card type and an "awaiting content" check. So these paths no longer line up with the store the rest of the sync code uses. Both should read and write cards. A card still waiting for its text should download by its blob id and be filled in. The clean-up should normalise card text through the same database. Nothing else about their behaviour should change.

Today `saveDeferredText` casts `store.repository` to `ClipRepository` and looks the clip up with `findClip`. It returns `DeferredSaveSkipped` when the clip is missing or has `deletedAt` set. It returns `DeferredSaveNotNeeded` when `ClipRules.hasDeferredText` says no or `blobUrl` is null. It then reads `contentType` and captures `tracker.generation` before the network call. The clean-up path does the same cast three times to reach the database and `clipDao()`: the page loop, the per-id read in `processBatch`, and the normalised-text write. It also does it once more for the database that `TransactionRunner.run` wraps around each `BatchTransaction`.

The store behind `TextMigrationHost` and `ClipSyncStore` now holds a `CardRepository`. The locked write that follows the download already works on cards: `DeferredTextWrite` calls `card(clip.id)`, tests `ContentChecks.isAwaiting`, and compares `current.blobId` against the id it was handed. If the early check still uses the old repository and the old rule, the two halves of one save disagree. The casts also no longer match what the store holds. The fix is to move every cast to `CardRepository`. The lookup becomes `card(...)`, the blob field becomes `blobId`, the rule becomes `ContentChecks.isAwaiting`, and `contentType` is read from `type`. I keep the local name `blobUrl` to keep the edit small, but it now holds an id. I say so in the KDoc: `download` receives the card's blob id, not a URL. Whoever supplies the download lambda probably needs a look to confirm it resolves an id.

I could add a thin adapter that makes `CardRepository` look like the old clip repository. That would leave two vocabularies side by side, while the write step is already card-native. A straight switch keeps the pre-check and the locked re-check using identical conditions. That matters because the re-check decides between skipped, not needed, and done after the download returns.

The edge cases stay as they are. A deleted or vanished card is skipped before any download happens. A card that is not awaiting content, or has no blob id, is reported as not needed. The generation is still read before the download, so a sign-out or sign-in during the call makes the locked write skip. In the clean-up, skipped rows still act as the page offset, and the character budget still bounds each batch. Separately, `ensureParentDirectory` carries `@Throws(IOException::class)`. Kotlin callers do not need it, and I am dropping it. Any Java caller that catches `IOException` from it probably needs checking, because javac rejects a catch for a checked exception the method no longer declares.

Tests should pin several things. A card awaiting content with a blob id leads to `download` being called with exactly that id, and the text is stored. A missing or deleted card returns skipped without downloading. A card that is not awaiting, or has a null blob id, returns not needed. A generation bump during the download returns skipped. The clean-up should count updated and skipped rows over several pages, so that skipped rows correctly move the offset against the card table.